Ad events sent from the autoplay video player report fewer and differently named properties than the same events from the feed. Autoplay events carry no cpm, no ad unit id for GMA ads, and no ad URL when a video ad has only a plain url. They also put Pangle's slot id under "ad_id" rather than "ad_unit_id". This makes ad analytics from the two surfaces hard to compare or join. Both surfaces should send the same properties, under the same names, for the same ad.

FeedRTAdapter and VideoAutoPlayManager each build an ad event's params by hand. Each starts from AdEventParamsBuilder for the message, sets ad_type, and then adds fields from whichever of the video, GMA or Pangle models is present. The two copies have drifted. The feed sets ad_url to adsUrl falling back to url, and adds cpm for video and GMA. It also sets ad_unit_id from the GMA tagId and from the Pangle slotId. The autoplay copy uses only adsUrl, never sets cpm or a GMA ad_unit_id, and files the Pangle slotId under ad_id. This is a duplication problem. Patching the autoplay copy would fix today's gap but leave room for the next drift.

I'll move the body into one internal function, adEventParams, that returns the map. I'll base it on the feed's fuller version, since that is the richer and probably intended shape. Both callers then keep only their own extras. The feed adds click_position and quartile. Autoplay adds epIdentityModel's generic params before sending. The order of the blocks stays video, GMA, Pangle, so when several models are present the later ones still overwrite shared keys such as ad_source and cpm, as the feed does now.

The feed must import the function instead of AdEventParamsBuilder. Other callers of that builder probably deserve a look. Autoplay events will now report Pangle's slot under ad_unit_id instead of ad_id, so any downstream queries on the old key still need a look. A test should call the function with each model alone and pin the keys. It should cover the url fallback when adsUrl is null, cpm for video and GMA, and ad_unit_id for both GMA and Pangle. It should also check that error_response appears only when adLoadError is set.